In the image viewer, the Save menu item's visibility is fixed by whatever page is shown when the menu is first built. Swiping between a picture and a file therefore shows Save on the wrong pages. Save should appear only while the page currently shown is a picture, and a viewer opened with no messages should not show it at all.

Right now onCreateOptionsMenu computes shouldDisplaySaveMenu once, comparing MessageType.fromApiString(getCurrentType()) with MessageType.IMAGE. The onPageSelected listener then keeps applying that stale boolean. So whatever type the page shown when the menu is built has decides Save for every page. The fix is to evaluate the current page's type inside onPageSelected each time. Simply moving the check there is enough; there's no need for a per-position lookup, because getCurrentType already reads mViewPager.getCurrentItem().

Calling getCurrentType on every page change makes the empty case more important. In the base viewer, getCurrentType calls getMessage on the current item even when messageIds is empty, so I'll have it return null in that case. I'm assuming fromApiString tolerates null, which I still need to check. Objects.equal then yields false. A test should open an image and file pair and assert Save is hidden on the file page and shown on the image page. It should also open a viewer with no messages and assert Save stays hidden.